The DI provider classes in the libs.di package, ContextProvider among them, implement a raw interface called h.a.a and null-check module results through e.a.e_2.d. These names are unclear and give no type information. The providers should use the standard injection provider contract and the standard null-check utility, so they read clearly and type-check.

Right now ContextProvider implements the raw h.a.a with no type argument. Its static provideContext asks AppModule for a Context, passes the result to e.a.e_2.d, then casts and returns it. Its class comment says the other providers depend on it "through h.a.a". Sibling providers such as ConnectivityManagerProvider and SharedPreferencesProvider take h.a.a<Context> in their constructors. Because ContextProvider is raw, nothing ties what it supplies to Context at compile time. The obscure names also hide what these classes do: it is the usual provider pattern with a non-null check.

I'll make ContextProvider implement javax.inject.Provider<Context>, use dagger.internal.Preconditions.checkNotNull in place of e.a.e_2.d, and update the comment. I'm not introducing a local interface, because Provider is the contract the rest of the graph expects. This has to change across the whole package in one step. The dependent providers' fields, constructors and create methods must switch to Provider<...>, or they stop fitting together. Any other code that still references h.a.a or e.a.e_2 needs a look. A test should confirm two things: provideContext returns the module's Context, and it throws when the module returns null.